The gold centre has job tests that drive its view models, but nothing checks the way a user actually reaches it: from the home screen's profile tab, via the gold button. If that button stops showing, draws nothing, or stops opening the gold centre, no test fails. I want a test that covers this route end to end.

The existing tests in GoldCenterJobTest sign in at the stub server in setUp and then work with the gold centre's and gold history's view models directly, so the entry point into the gold centre is untested. The user reaches it from MainActivity: the profile tab, then the gold button in the profile page, which is iv_gold_btn. That button is a PAG view, and the view itself draws nothing; its visible art is its background. So a regression could leave it present but blank, and I want the test to catch that as well as a broken click handler.

I build MainActivity with Robolectric, setup and visible, so that isShown is meaningful. The profile tab probably appears only after some asynchronous setup, so I wait until tab_profile is VISIBLE before clicking it. The profile fragment then loads, so I wait again until iv_gold_btn exists and is shown, using a null-safe lookup because it may not be inflated yet. Then I assert that its background is not null, click it, and check through shadowOf(home).nextStartedActivity that the started component is GoldCenterActivity. I use the existing waitUntil helper rather than idling loopers by hand, to match the other tests. This needs new imports only; no production code changes.